Dated embroidery sets are shown or hidden by month/day ranges such as "11/27-1/6", but the range check gives wrong answers whenever a range starts and ends partway through different months. On 17 December, a set dated 11/27-1/6 is hidden even though today falls inside it, and a range like 3/15-4/10 wrongly matches 4/20. Sets should appear exactly on the days their range covers, including ranges that wrap past December. The tests should catch this on any day they run.

In EmbroideryData the range check tests the month and the day separately. If the start month is after the end month it treats the months as wrapping, and then it separately treats the days as wrapping when the start day exceeds the end day. That reading only holds when both ends share a day window. For 11/27-1/6 on 12/17 the month passes, but the day test demands at least 27 or at most 6, so 17 fails. Non-wrapping ranges break as well: 3/15-4/10 accepts 4/20 because the day test becomes "at least 15 or at most 10". The fix is to fold each date into a single number, month times 100 plus day, and compare those, keeping the same wrap rule: start after end means today at or after start, or at or before end. This avoids adding special cases to the two-step logic.

The current datedSetsFollowToday test misses the bug because its wrap and other ranges always cover whole months, from the 1st to the 31st, so the day test never matters. I'll build the ranges from day offsets instead, using a small Calendar helper. The wrap range runs from 20 days ago to 20 days ahead, so it crosses a month boundary and usually the year end in late December. The other range runs from tomorrow to 31 days ahead, which must exclude today. Offsets avoid invented dates like 2/31 and keep the test valid on whatever day it runs.

Separately, the favorites test gets an extra step: after the alt-click, press button 48 and assert that "per:lily" is no longer among the favorites before the reload.